A game that carries labels or similar games cannot be serialized, so passing or saving it fails. A platform with no artwork should report an empty thumbnail rather than failing or giving nothing. Both need fixing and should be covered by tests.

Game is probably meant to be serialized, for example when it is handed between screens. Its label list and similar-games list hold Label and SimilarGame objects, and neither class implements Serializable. As soon as either list is non-empty, writing the game throws NotSerializableException. The fix is to have Label and SimilarGame implement Serializable. That is better than marking the lists transient, which would quietly drop data. Any other object types Game holds still need checking. Platform.GetThumbImg, on a platform with no art set, probably dereferences or returns a null path. It should return an empty string so callers can treat the result as a plain string.

The test builds a Game, adds a Label and a SimilarGame, and writes it through an ObjectOutputStream. This pins that serialization succeeds with both lists filled, not only when they are empty. It also asserts that a new Platform returns "" from GetThumbImg. Related null and empty-data cases are tested elsewhere, so this test stays narrow.